The view binding classes for the CP space dialogs and related message screens, express-love among them, get their layout and view IDs from the holder classes `resources.LayoutIds` and `app.msg.cpspace.ResourceIds`. Every other binding resolves its resources through the module's generated `R` class. Because these bindings bypass it, their IDs can drift away from what the layout XML actually declares, and a mismatch only surfaces at runtime when `bind` fails. These bindings should use the same `R.layout` and `R.id` references as all the others, so the compiler catches any ID that is missing from the layouts.

At present `DialogCpSpaceExpressLoveBinding.inflate` inflates `LayoutIds.dialog_cp_space_express_love`. `bind` then looks up each child by an ID from `ResourceIds`: left_icon, top_icon, main_image, badge_icon, right_icon, effect_layout, express_button and love_title_text. Before each lookup it stores the ID in `id`. If `findChildViewById` returns null, it breaks out of the `missingId` block, so the first missing view is the one reported. The trouble is where those constants come from. They sit outside the resource system, and nothing ties them to the real layout, so the compiler cannot tell whether `main_image` or `love_title_text` exist in the XML.

The fix is to reference `R.layout` and `R.id` directly and to drop both imports. `R` probably resolves from the same package as the binding, since no import replaces them. That needs checking for each binding. I don't want to keep the holder classes and just repoint their values at `R`. That still leaves an extra layer that can go stale, and it breaks with how every other binding refers to resources. Everything else stays as it is: the control flow, the lookup order, the `attachToRoot` false inflation with the later `addView`, and the field-to-ID mapping. That mapping includes the unusual pairs, where `heartIcon` is found by main_image, `sparkIcon` by badge_icon and `titleText` by love_title_text. The comments that explain these pairs still hold.

The same rewrite applies to the finish-all-task, family-hall-join, media-preview-item, choice-relation and conversation-header bindings. One detail matters there. Some old layout constants were camelCase, such as `choiceRelationDialog` and `conversaitonHeaderView`, but the resource names are snake_case file names. So they become `R.layout.choice_relation_dialog` and `R.layout.conversaiton_header_view`. The misspelling "conversaiton" has to be kept because it matches the layout file name. View IDs keep their spelling, camelCase ones included. Once nothing imports `LayoutIds` and `ResourceIds`, they can probably be deleted, but I still need to look for other users.

The build itself tests most of this, because any ID absent from all the layouts now fails to compile. At runtime, a test should inflate each dialog and check that every field is non-null and matches the view found by the expected ID. For express-love, that means `heartIcon` resolves to main_image. A second test should remove a child and check that the exception names the first missing ID in lookup order.